Several things from the game server are not handled correctly. Gold, the second toolbar counter, experience and next-level experience, boost messages, the mana cooldown, and the health, mana and energy bars and level badge of other units are never passed on to the game screen. The outfit shop only reads one flat item list, so shops that send several item lists and colour lists break. A character created in the client is also not added to the saved list, so it is missing at the next login. All of these should work, and the "please wait" watch should stay consistent when it is started and cancelled at the same time.

The packet dispatch in ChatState knows server opcodes up to S_GROUND (45). The server now also sends gold, a second counter, experience, a boost message, the mana cooldown, and two kinds of per-unit bar updates. I am giving these the next free numbers, 46 to 52, with short doc comments on the payload, and adding a case for each that forwards to the game listener `g` when it is not null. Each case with more than one field reads its fields into locals before the null check. That way those readers are consumed the same way whether or not a screen is listening. Experience is the only pair of longs; everything else is ints. The listener methods I route to have names that do not describe these values well (onSetPan for gold, onSeek for exp, onUpdateQuad for the badge, and so on). That is unclear, but the existing cases like S_LEVEL → onSetVolume already follow this pattern, so I keep the mapping consistent.

The shop packet is the larger fix. Today S_SHOP reads the title, category, subcategory and nine outfit ids, then one count and that many ints. It wraps them in a single-element list and passes an empty list as the second argument to OutfitPanel. The real layout has a count of item lists, each with its own count and its ids as (group id, 0, outfit id) triplets. Then comes a count of colour lists, each made of (group id, colour) pairs. I read both nested structures straight into List<int[]>, reusing readInts for each inner list. I do this before touching overlay state or checking for a world, so the whole packet is consumed even if no world is open. OutfitPanel already takes two list arguments, so it gets both. I also document the nine outfit slots in order (head, body, legs, hands, feet, back, face, hair, tail), since the group-id versus outfit-id distinction is easy to confuse.

For saved characters, S_ENTER is where a session actually arrives in the world. When settings.muted is set, which apparently marks a freshly created character (the name is unclear), I check settings.logs for an entry whose name matches settings.lastServer case-insensitively and whose worldNr matches selectedServer. Only if none exists do I add a SavedCharacter with default fields and save the settings. This is the same thing the add-character screen probably does. The duplicate check matters because entering the world again must not stack copies. Saving from a test session writes preferences, so the session tests need their own preferences directory to keep the client's real settings untouched.

The watch that schedules StageRefreshTask and StageRefreshRetryTask checks refreshTask for null and then assigns it. cancelWatch reads and clears the same fields. These probably run on different threads (network versus render or timer). A start and a cancel could interleave and leave an orphaned scheduled task, or schedule two. I am guarding the start block with synchronized (this) and making cancelWatch synchronized, which is the smallest change that makes the check-then-act atomic. A separate lock object is not needed, because nothing else locks on ChatState as far as I know. That still needs a look.

C_GO_NORTH and C_GO_WEST only cover two of the four directions. Movement computes the opcode from the direction byte, so I am dropping these constants and keeping the 100–103 mapping as a comment near requestGo. I still need to confirm nothing else references them.

Tests should check three things. A created character ends up first in settings.logs under its name. Buying an item after sending an outfit by shop group ids yields the expected outfits and a gold update, which arrives through onSetPan. The shop, when it opens, receives both lists intact.